The picker tests each repeat the same set-up and tear-down: they open a host screen, load the area data into ConfigUtils before each test, and clear the cached lists afterwards. The copies have already drifted. One test class clears only the province list, while the other also clears goods types and platforms. I want a single shared set-up that every picker test gets the same way, so they stay consistent and new tests don't copy it again.

Right now CustomPickerTest and PickerRulesTest each declare a private activity and a picked list. Each has a @Before that calls Host.open("") and loads Pickers.areas() into provinceBeanList, and an @After that resets the config. PickerRulesTest's @After clears only provinceBeanList, while CustomPickerTest's also empties goodsTypes and platformBeanList. That difference is the kind of drift I want to end, because a cached list left over from one test class could leak into another. Pickers already holds the shared helpers (config, areas, wheel driving), so I'm moving the fields and lifecycle methods there and having both test classes extend it. I prefer that to a JUnit rule, because the tests use activity and picked directly, and protected fields keep those calls unchanged. The fuller tear-down, which resets all three lists, becomes the common one. It is harmless for PickerRulesTest.

The imports for Activity, Host, After and Before move into Pickers, and the test classes drop the ones they no longer use. A subclass must not declare its own open() or forget(), because that would override the base methods and silently skip the set-up. Pickers has no @Test methods, and its name probably keeps it out of the test filter. To check the refactor, both suites should still pass unchanged, and each test should start with an empty picked list and the area data loaded.